ReIndexedSeries carries no documentation, so readers cannot tell what it is for or that its index field is filled in lazily rather than at construction. Add brief explanatory comments so the class's purpose and the on-demand nature of its index are clear to maintainers and users.

ReIndexedSeries wraps a Series<X, V> together with a ReIndexRecipe<K> and exposes it as a series keyed by K, extending AbstractSeries<K, V>. The series and recipe fields are final, but the UniqueIndex<K> index field is not, which hints that it is built later, on first need, rather than in the constructor. Nothing in the class says so, and a reader might wonder whether a null index is a bug. The same documentation pass is also covering the Series interface, so this class should get matching coverage.

I only want to add comments: a class-level Javadoc describing this as a Series that uses on-demand indexing driven by a ReIndexRecipe, and a short note above the index field marking it as on-demand. Behaviour does not change, so there is nothing new for a test to pin down. I should still confirm that the wording matches how the index is actually populated elsewhere in the class.